Several activities still wrap `findViewById` results in explicit casts, and some session lookups cast map values to String. Lint flags these as redundant casts, and they add noise. The code should read cleanly without changing any behaviour.

In `StudentDetailListActivity`, the online branch fetches `countText`, `listLayout`, `noRecordLayout` and `studentListView` with explicit casts to `TextView`, `RelativeLayout` and `ListView`. `findViewById` is generic, so the assignment target already fixes the type, and the casts are redundant. The same pattern shows up in `SaveQuestionActivity`, `EmpLiveClassActivity`, `TotalAnswerViewActivity`, `AdminNotificationByIDActivity` and `AttendenceActivity`. Three of those files, `SaveQuestionActivity`, `TotalAnswerViewActivity` and `AdminNotificationByIDActivity`, also cast session map lookups such as `get("token")` to String. Those casts are probably redundant too, if the session helpers already return typed string maps, and I need to confirm that.

I am dropping the casts and not refactoring to view binding, which would be a much larger change. Each target still has a declared type, so inference holds. If a layout ID pointed at a different view type, the failure would still be a runtime ClassCastException, just as it is now. Nothing should behave differently, so a clean build with no new warnings and the existing screens opening as before is enough to check.